In FCMService, the helper isMessageActivityOpened keeps its result in a local called isAppOpened. That name says the check is about the whole app being open, but it only asks whether FacultyMessageActivity is on top. The local should be named for what it holds, so readers don't misread the notification logic.

Today isMessageActivityOpened gets the ActivityManager from context. It walks the running tasks and logs each top activity name. It sets a flag and breaks once a task's topActivity class name equals "viewImpl.activity.FacultyMessageActivity", then returns that flag. The flag is called isAppOpened, which suggests an app-level foreground check. Someone reading the notification code could think messages are suppressed whenever the app is open, when the check is really about one activity. I'm renaming the local to isMessageActivityOpened so it matches the method name and the condition it tracks.

This is a pure rename inside one private static method. Its default of false, the loop, the break and the return value all stay the same, and no callers or signatures change. I'm leaving the class-name comparison and the task-listing approach alone, since changing them would alter behaviour. No new test is needed because behaviour is identical. It only needs to compile, and any existing checks around notification suppression should still pass.